The SGMP packet code is full of redundant casts: values cast to types they already have, or narrowed where the method already returns that type. This makes the code harder to read and trips compiler and lint warnings. Remove them without changing behaviour.

In SgmpPacketBase, the string branch of the common-inquire loop has already called setString with (String)value. It then casts value to String a second time just to concatenate it into a log.debug message. String concatenation calls toString anyway, and the earlier cast has already checked that value is a String, so dropping the second cast changes nothing. In initDataUnit, the result of IntNum.getLow_16(data.sgType) is cast to short. That only compiles without the cast if getLow_16 already returns a short, which I should confirm before removing it. If the method returned an int, the cast would be a real narrowing and would have to stay.

The same cleanup goes through the sibling classes. SgmpRegisterPacket switches on the op code with an int cast. FirewallSetAclSpec passes VERSION into setInt with an int cast. SgmpZWP1GetPacket returns (short) 1. VPN11QuerySpec puts short casts on constants in a short[] initializer. SgmpCheckSumInquireDataUnit uses the fully-qualified java.util.Random. SgmpInquireDataUnit casts byte array elements to byte. In each file I need to check that the source type really matches, and that Random is imported, so that overload resolution stays the same. There is no new behaviour to test. A compile and the existing packet encode tests should be enough.